In the CCB account login dialog, tapping the get-code button starts a once-per-second tick, but the handler receiving it does nothing. The button never counts down and never comes back for another code request. The button should show the remaining seconds and re-enable once the countdown runs out.

The Handler subclass inside CcbAccountLoginDialog has an empty handleMessage, so each one-second message is dropped. The dialog keeps a countdownSeconds field that starts at 60, and access$3700 reads its current value, but nothing ever lowers it. I want each tick to decrement dialog.countdownSeconds, read the value back through access$3700, and, while it is above zero, set getCodeButton's text from the user_code_countdown string resource with the seconds filled in. At zero or below it should call access$2800, which I take to be the dialog's reset for the code button. That still needs a check. The sibling handlers in CcbAccountLoginActivity and CompletePhone follow the same pattern, so the behaviour stays consistent.

To allow direct decrement from the handler, countdownSeconds has to become package-visible in the dialog, and the handler needs the R import. A test should confirm that the text shows 59 after the first tick and that the reset fires once the count reaches 0, not 1.